The two Javadoc blocks in RenderUtil, on extractAndDrawWaypoint and on the private color helper, are multi-line and wordier than they need to be. Each should become a single-line comment that says the same thing more briefly, so the file is easier to scan.

RenderUtil has two multi-line Javadoc blocks. The one on extractAndDrawWaypoint says it draws the faces and the outline of the block under the crosshair whenever method_3202, under this mod's rules, shows its outline. The one on the private color method says chroma cycles the hue by seconds times speed, alpha runs from 0 to 255, and a solid colour keeps its own alpha. I want each turned into a single // line. For the first, "the faces and the outline" shortens to "the block". For the second, "from 0 to 255" becomes "0 to 255". The meaning stays the same. The color helper is private, so it never showed up in generated docs anyway. extractAndDrawWaypoint is public, so its generated documentation goes away. I'm fine with that for this class.

This is a comments-only edit. No logic, signatures or rendering calls change. No other files change alongside this one. There is no behaviour to test, so a clean compile is enough.